The project uses its own zero-argument callback type (Action) and one-argument callback type (Callback2) where Kotlin's standard function interfaces are expected. The leaderboard row actions should be typed with Kotlin's standard zero-argument function type, so they interoperate with Kotlin callers and stay consistent with the rest of the codebase.

In ScoreTableContent, each leaderboard row gets a pair of actions built as an Action array. The position cell holds null, and the score cell holds a ScoreRowAction built with kind 2, the leaderboardId, the index and the title. Callback classes across the project such as ActionRunnable, StateRefreshTask and GoToDrillAction are moving from Action to kotlin.jvm.functions.Function0, and Callback2 is moving to Function1. The array element type here should follow. I could keep Action and adapt the values at the boundary, but that leaves two parallel function types in the codebase. Typing the array as Function0 directly is simpler.

ScoreRowAction itself probably needs to implement Function0 and expose invoke rather than runAction, as ActionRunnable does. I still need to check that, and also every place that reads these action lists. The null for the position column stays as it is. A test should check that each row's actions list has null first and a callable second entry that opens the matching step.